When a guest is queued for a night club and the host becomes free, the guest's turn never properly arrives. The enter message should take the waiting guest into that club room (video club screen, matching screen closed) instead of treating it as a fresh partner match.

Today RoomMessageManager, on an ImNightClubEnterBean, logs it and, if NightClubManager reports isGuestPending(), calls onPartnerMatched with the message's room id. That treats the enter message as a match result. For a guest already sitting in the queue, the message really means the previous guest has quit and it is now this guest's turn. So it needs a queue-specific path in NightClubManager that enters the given room and closes the waiting screen. I keep the isGuestPending() guard, so an enter message with nobody waiting is still only logged.

The new handler takes an int room id, while getRoomId() on the bean yields a wider type, so I narrow it with a cast. That is probably fine for real room ids but worth keeping in mind. NightClubManager needs onQueueReady itself, which I still need to write. A test should queue a guest behind another, have that one quit, then assert VideoClubActivity starts, the matching activity finishes, and the manager's room info holds the expected room id.